Looking up a shop type or an MML record by its id gives back the whole table instead of the requested row. Callers that read the first row get whatever happens to come first, so the wrong record is shown or edited. Each lookup should return only the row whose id matches.

Right now getShopTypeById and getMMLById take an int id but never use it. Each runs a plain SELECT over shop_type or mml with no filter and no arguments. Any caller that moves to the first row then works on an arbitrary record rather than the one it asked for, and the lookup silently looks right when the table holds only one row. The fix is to filter on _id with a bound parameter, passing Integer.toString(id) through rawQuery's selection arguments. I am not building the value into the SQL string, because binding matches the rawQuery call already here and avoids quoting problems.

Callers probably already check moveToFirst or the count, but that still needs a look, since an id with no match now returns an empty cursor instead of unrelated rows. The selected columns stay the same, so column-index access keeps working. A test should insert several rows into each table and check that each lookup returns exactly one row with the requested _id, and none for a missing id.